UDP login is out of step with the core SDK: it still uses the old "not business" check and reads the user's uid from the user info in a way other components no longer do. It should gate on whether an account is logged in and send the same account id used elsewhere.

Today isTcpEnvAcceptable sets resultCode to -2 when core.isNotBusiness() is true. Otherwise it reads getEventCenter().getCurrentId(), returns true only for state 3, and sets -3 for any other state. Later, the UDP auth step takes hostUid from getUserInfo().uid and passes it to UdpAuthRequest.sendAuth. The rest of the SDK is moving to a logged-in check through getRtvState().isLoggedIn(). It also reads the account id from getUserInfo().count in the heartbeat, the lobby, kick, RTT and dispatcher code. The name "count" is unclear, but that is where everyone else now gets the id.

So I negate isLoggedIn() for the -2 branch and update the doc comment, because -2 now means "no account logged in". Matching the field is not just cosmetic. If auth used a different field than sendHeartbeat, the server would probably see auth and data under different ids. I should still confirm that count holds the account uid. Tests should cover three cases: not logged in gives -2 and false, state 3 gives true, and any other state gives -3. They should also check that sendAuth and the heartbeat get the same id.